Several Robolectric test classes each set up their own copy of the MusicService binding: build the service, get its binder, and register it with the shadow application so BaseMediaActivity receives a real binder. A helper for this already exists, but it sits in the profile test package, and other tests import it from there. We want a single shared binding setup, kept with the playback test support, that every media-hosting test uses, so that all tests get the same behaviour and any future fix only has to be made once.

Today SearchFragmentTest's open() gets the application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService with a binder from Robolectric.setupService(MusicService).onBind(Intent()). LibraryFragmentTest does the same. startMedia in the home tests and home() in DownloadTest use buildService(...).create() instead. PlaybackHost.start repeats it a third way and keeps the service. ProfileFragmentTest defines bindMusicService(), which returns the service, and two other tests import it from com.melretra.ui.profile. That is a test depending on another test's file for shared plumbing. The copies also differ only in form: setupService runs the lifecycle no further than create(), so what gets bound is the same in every test.

I am moving bindMusicService into the playback test support file, next to PlaybackHost, and having PlaybackHost.start call it, since it needs the returned service to reach mSession. Every other copy becomes one call to com.melretra.playback.bindMusicService(). The imports follow: ComponentName, Intent where nothing else uses it, MusicService, and RuntimeEnvironment in the search test all go. The two tests that import the profile version switch packages. After the change every test binds a service that has had only create(). The existing search, library, home, download and playback tests should keep passing.